The scan listener callbacks have names that do not match what they report. onScanCancelled fires when scan preparation starts, onScanPaused when definitions update, onScanError when apps are listed, onScanReset when the scan ends, and onItemRemoved and onItemUpdated carry install-scan events. Anyone implementing the listener, including the install-scan service, has to guess what each hook means. The names and their docs should describe the actual phase or event, with unchanged behaviour.

The runnable drives a fixed sequence. It calls onScanCancelled first, then sleeps, then calls onScanError before listing packages. It calls onScanResumed before system binaries, onScanComplete before the storage roots, and onScanPaused before definitions when superior protection is on. It calls onProgress with the task count and onScanReset at the end. The install-scan service uses onItemRemoved to show its "scanning" notification (skipped in stealth mode) and onItemUpdated to handle the result. So nothing is broken. The names are simply misleading, and the Javadoc in the interface describes events that never happen.

The names should follow the phases. The start of preparation becomes onScanInitBegin, and the definitions, system, apps and storage steps become onScanInitDefinitions, onScanInitSystem, onScanInitApps and onScanInitStorage. The total count becomes onScanInitEnd, and the end of the scan becomes onScanFinished. The boost hooks become onBoostBegin and onBoostEnd, the per-item start becomes onItemScanBegin, and the install hooks become onInstallScanBegin and onInstallScanResult. The catch is that onScanFinished already exists and currently means "boost finished", so the old name gets a new meaning. Every implementer has to be renamed in the same pass. Otherwise a stale override could compile against the wrong meaning. Keeping deprecated aliases would only prolong the confusion.

In this class the bodies just move to the new signatures. The empty ones stay empty, and the stealth-mode logic in the two install hooks stays as it is. The runnable, the scan-all service (including its internal onScanReset call) and the interface docs change along with it. Any other implementers or callers still need a look. A test should check the callback order for an empty package list and for a zero task count.